Several Robolectric test classes each build MainActivity on a given tab by hand: they make an Intent carrying MAIN_INTENT_FLAG and run buildActivity().setup(). They also each read an activity's visible text through its window's decor view. This duplication makes the tests noisy and likely to drift apart. The tests should share one way to open a main tab and to read an activity's texts.

In SessionTest, home() builds an Intent whose MAIN_INTENT_FLAG extra is HOME_INTENT_FLAG and passes it to Robolectric.buildActivity(MainActivity.class, intent).setup(). waitForData passes main.getWindow().getDecorView() to TestSupport.texts. PersonalTest does the same for its personal tab and keeps its own private texts(Activity) wrapper. Because these test classes repeat this boilerplate, I am moving it into TestSupport. There, mainTab(flag) builds and sets up the activity on the given tab, and a texts(Activity) overload delegates to the existing texts(View) on the decor view.

I am keeping the tab choice as a String flag parameter instead of adding one helper per tab, so that any tab flag on MainActivity works. The existing texts(View) overload is still needed for dialogs, so I am adding an overload rather than replacing it. Once home() and waitForData call the helpers, SessionTest no longer needs its Intent and Robolectric imports, so those go too. The behaviour under test should not change: waitForData still waits until the text contains LATEST_DOC, so the existing tests should pass unchanged.